On the report screen, the character counter doesn't update when the user deletes all text: it keeps showing the last non-zero count (e.g. "1/200") instead of "0/200". Separately, an upload response with no data crashes the logging step instead of proceeding to the response-code check.

In onTextChanged the counter text mContentNum is set only inside the s.length() > 0 branch, so clearing the field never refreshes it and the last non-zero count stays on screen. I'll move the setText call ahead of the condition so it runs on every change, including length zero. The submit enabling stays inside the branch on purpose: the existing comment says submit is never switched back off and the submit handler re-checks for blank text, and I'm not changing that behaviour here.

In the upload consumer, Log.e calls uploadBean.getData().toString(), which throws when getData() returns null. Probably it is null on failure responses, exactly when we need the code check and error message to run. String.valueOf logs "null" instead. A test should check that the counter reads "0/200" after clearing, and that a null-data response still reaches the code branch.